The VerifyNumberObserver callback takes a parameter named `obj`. Sibling observer and callback classes use other generic names for the same thing, such as `object`. Rename it to something that says what it holds, the value the observed source emits. This keeps the dispatch classes consistent and easier to read.

VerifyNumberObserver's onChanged takes its argument as `obj`. It then switches on `this.label`. Label 0 casts the argument to Long and passes it to VerifyNumberActivity.dispatchTimerTick, and label 1 casts it to PojoResponseClassifiedsCountryCodeGet for dispatchCountryCodes. Every other label casts it to PojoResponseClassifiedsClientActivationCodeSend for dispatchActivationCodeSend. The name `obj` only says the parameter is an Object. `value` matches the name the Observer interface probably uses for the emitted value, and the other observer classes I'm updating alongside this one use it too. Naming it after each branch's type isn't possible, because one parameter feeds three different casts.

This is a pure rename, so the behaviour must not change. The label mapping, the casts, and the early returns stay as they are. A null value still reaches the chosen handler, and a mismatched non-null value still throws ClassCastException. Any existing test of the label-to-handler routing should pass without edits. No callers change, because a parameter name isn't part of the call signature.